In duplicate mode, a deal that nobody plays, for example because every seat passes and no trick is taken, is still handed to the next player as a replay, and the rotation carries on. Replaying a deal that was never played makes no sense and skews the series. When a deal ends with no tricks, a fresh deal should be dealt for the same player, without moving the rotation on or counting a round.

Today `advance()` always moves `partner` on to the next seat modulo `round.playerCount`. If it has not come back to `startIndex`, it calls `restoreState()` so that seat replays the saved deal. Otherwise it increments `round.round`, unless this is the very first call (`partner < 0`), and then shuffles and deals. Nothing checks whether the deal just finished was played at all. A passed deal therefore becomes the reference hand that every other seat must replay. I am using `tricks > 0` as the sign that a deal was played. Probably the passed-out path leaves `tricks` at zero, but I still need to confirm that nothing else clears or sets it before `advance()` runs.

The fix wraps the rotation step in a check on `partner < 0 || tricks > 0`. The first call still starts the rotation, and a played deal still moves it on. A deal with no tricks skips the block completely: `partner` and `round.round` stay as they are, and control falls through to `shuffle(deck)` and `deal`. That is simpler than rewinding `partner` after the fact, and it reuses the existing dealing path. While I am here, I'll document the layout of `saved` (suit * 22 + rank, then the dealer) and note which computer-memory flags are actually restored. A test should run a passed deal in duplicate mode and check three things: a new deal appears, `partner` is unchanged, and `round.round` does not advance. It should also check that a played deal still rotates and restores the saved hands.